On the VIP page, a user who already has an inviter (a `parent_user_id` is set) cannot bind a super VIP's invite code to claim a vice card. The page just says "您已经是被邀请的". Invited users should be able to claim a vice card from a super VIP. Also, when a code is rejected because the owner is not a super VIP, the cards are used up, or it belongs to someone you invited, the loading indicator stays on screen. It should clear so the user can try another code.

Right now `bindInviteCode` reads the current user's `parent_user_id` before any query. If it is longer than 6 characters, it toasts "您已经是被邀请的" and returns. So anyone who already has an inviter can never reach the `_User` lookup by `invite_id`, and never reaches the vice-card path. I'll remove that early check and the block around it. The remaining length check (5 to under 10 characters) and the self-code check stay as they are. The query callback already compares parent relationships (`userParentId`, `parentuserid`), so whether a bind is allowed is decided after the inviter is loaded, not by a blanket ban.

The second problem is the HUD. `ShowHud` runs before the query. Three rejection branches only show a toast and never call `HideHud`: "太晚了，副卡已经被领完了！", "该邀请码所属的用户不是超级会员!" and "不能填[被你邀请的好友]的邀请码". The spinner stays up and a retry is awkward. I'll add `HideHud` just before each of those toasts. Other branches that already handle the HUD are left alone. I'm not sure every remaining path hides it, so those still need a look.

The test should pin down an invited user whose `parent_user_id` is set. They first enter a non-VIP user's code, which should give the "not super VIP" toast and leave no HUD. They then enter a super VIP's code that has a card left. That should call the `get_super_vip_card` cloud function with their own id as `user_id` and the VIP's objectId as `friend_id`.